Several screens size their windows and views with a bare -1 and rely on a comment to explain that it means MATCH_PARENT. That magic number is easy to misread or get wrong when edited. The sizing should say MATCH_PARENT directly, so the code documents itself and the behaviour stays exactly the same.

In MMZAnimationImageActivity.onCreate, the window's width and height are set to -1 before setContentView. A comment is the only thing saying that -1 means MATCH_PARENT and the window should fill the screen. The banner and divider view holders and BannerView pass -1 into their LayoutParams constructors the same way, and some of them carry the same comment. Nothing is broken today. The problem is readability: a reader has to trust the comment, and the comment can drift from the value.

Since the window attributes are WindowManager.LayoutParams, I'll use WindowManager.LayoutParams.MATCH_PARENT and add the WindowManager import. I'll also drop "-1 is MATCH_PARENT" from the comment but keep the note that this runs before setContentView. In the other files I'll use the constant of the params class each one builds, such as RecyclerView.LayoutParams or FrameLayout.LayoutParams. The constant is -1, so there is no change in behaviour and no new test is needed. At most, a check that the window still fills the screen.